The issue loaders attach their error fallback, which turns a failed page load into a result carrying the exception text, through Guava's direct executor directly. Elsewhere the project routes executor choices through its own concurrency helpers. Loaders should follow the same convention, so that every place deciding where a callback runs goes through one project-owned entry point. The loading behaviour must stay exactly as it is.

In AbstractIssuesLoader, the future from loadMoreIssues is wrapped in a catching step. Any Exception becomes new IssuesLoaderResult(e.toString()), and that fallback runs on MoreExecutors.directExecutor(). The function is trivial, so running it inline on the completing thread is correct, and I want to keep that. I plan to swap in UIExecutors.directExecutor() from the project's concurrent package. Before doing it I need to confirm that this method also runs tasks inline, as Guava's does. If it hops threads, the ordering against the cancellation check in the later transformAsync step could change. Once the swap is in, the Guava MoreExecutors import is no longer used and goes.

RemoteIssuesLoader has the same catching pattern and needs the same swap. Related cleanups also touch BlackDuckIssueDetailsPresenter, which moves to MoreFutures.addCallback, and ScanConfigurationServiceImpl. A test should pin down two things. First, a failing loadMoreIssues still produces a result whose message is the exception's toString. Second, when a load is cancelled, the consumer still receives the CANCELLED result only once.